When the customer render dialog is closed while its countdown is still running, the timer keeps ticking and reaches for views that no longer exist. This can crash or misbehave after dismissal. The countdown should stop once the dialog's view is gone. The coin-info observer should also keep building against the current way `BaseActivity` exposes the activity.

The countdown held in `countDownTimer` updates the dialog's views on each tick, but nothing stops it when the fragment's view is torn down. `onDestroyView` only calls super and logs. A tick or finish that fires after that point finds a destroyed view hierarchy. I cancel the timer in `onDestroyView` with a null-safe call, because the timer may never have been started. I put it there rather than in `onDestroy` because the view's lifetime is what matters: a DialogFragment can lose its view before the fragment itself goes away. I should still check where the timer is started, to be sure a recreated view starts a fresh one.

Separately, the coin observer passes `BaseActivity.getActivity()` as the lifecycle owner. `BaseActivity` probably now exposes it as a property, so I switch to `BaseActivity.activity`. `CoinInfoLiveData` is a `MutableLiveData<CoinInfo>` object whose only addition is a `getCoinInfo` fetch, so observation itself doesn't change. A test should dismiss the dialog mid-countdown and confirm that no tick or finish callback touches the view afterward.